The splash-screen startup code picks the thread pool for its background work through an unclear holder, `gx2.c`. The blocking user lookup, the blocking subscriber check and the launch-view-model start task all pass through it. A reader can't tell which dispatcher that is. The startup work should name the standard IO dispatcher directly, matching the other call sites being cleaned up alongside it, so the threading intent is plain.

`SplashScreenCollector` hands `gx2.c` to `CoroutineLauncher` three times. The first is `runBlocking` with `UserLookupTask`, whose result decides whether a stale session gets logged out. The second is `launch` on the launch view model's `viewModelScope` with `StartContinuation(2, null, 3)`. The third is `runBlocking` with `StartContinuation(2, null, 1)`, which yields the subscriber flag stored in `ETApp.isSubscriberFlag`. Sibling sites that switch from `gx2.c` to `Dispatchers.IO`, such as `BenefitsBannerLoader` and `CheckRestoreKeyCallback`, treat `gx2.c` as the IO dispatcher. So I'm replacing it with `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers`. I'm not introducing another local holder or alias, because that would just rebuild the same indirection.

Behavior should stay the same as long as `gx2.c` really is IO. That is worth confirming rather than assuming. The blocking calls still block the caller, and the null-user-with-saved-data logout and the notification/non-subscriber branching don't change. The `oc7.a(activity)` chain and `activity.initObservers()` stay as they are. The `gx2` import may become unused in this file once these sites move, but I need to check whether anything else here still references it. A test should check that a null lookup result with non-empty `userData` triggers `logout`. It should also check that the subscriber result lands in `ETApp.isSubscriberFlag` before the non-subscriber branch reads it.